The main-window tests only cover startup: launch with a fresh home folder, dismiss the registration dialog with "Later", and check the menus. Nothing covers opening registration again from the Help menu and pasting a key. We need a test proving that when a user opens registration from Help, picks the text-key option, and pastes an incorrect key, the program shows its "incorrect registration" error. After that the user must be able to dismiss the dialog with "Later" and the window title must still say unregistered. This guards a user-facing flow that could break silently.

Today `MainWindowTest` has a single test that does everything inline. It points `user.home` at a temporary folder and starts `MainFrame.launch(null)` on a separate thread. It waits for the registration dialog by title, collects every `JButton` with non-empty text from the content pane, and asserts that the third one reads `registration-late`. It clicks that button inside `SwingUtilities.invokeAndWait`. After that it joins the launcher thread, waits for the `MainFrame`, and checks the title and menus. The code picks the button by position, and the click uses anonymous `Runnable` classes.

I want a second test for the Help-menu registration path, so the startup sequence has to be reusable. I'll pull it into a static helper that sets up the fresh home folder, answers the first registration dialog with "Later", checks that the launcher thread finishes, and returns the frame. The first test then starts with a single call. I'll write the `Runnable`s as lambdas while I'm there.

The new flow chains modal dialogs. Clicking the text-key button opens a key-entry dialog, and clicking OK there opens an error dialog. `invokeAndWait` on a click that opens a modal dialog doesn't return until that dialog closes, so the test thread would block and could never answer it. For that reason I'll click with `invokeLater` and then poll with the existing `waitFor`. I'll also find buttons by their exact text instead of by index. Index-based lookup quietly depends on layout order, while text lookup reads clearly and still fails if the label is wrong. I'll search the whole window rather than only `getContentPane()`, which should be harmless for a `JDialog`. The one small helper that finds buttons by text and clicks later serves both tests.

To open registration from Help, I'll take the fifth menu, index 4, and look for the `JMenuItem` whose action is `frame.menuBuilder.getAction(42)`. That is probably the registration entry, though I should confirm that id against the action table before relying on it. Matching the item by its action object is sturdier than matching by position or label. In the key-entry dialog I'll set the text of its `JTextArea` on the event thread with `invokeAndWait`. That call is safe because setting text doesn't open a dialog.

The error comes from a `JOptionPane`, and its OK label comes from the look and feel, not from our `Messages`. So I'll look it up with `UIManager.getString("OptionPane.okButtonText")`. Once the error is dismissed, the registration dialog should still be open, and I'll click "Later" on it. Closing is asynchronous, so I'll poll `isShowing()` up to 100 times with a 50 ms sleep and then assert that it's gone. Each test calls `frame.dispose()` so windows don't pile up between tests. Each launch also sets its own `user.home`, so the two tests don't share stored state.

The new test should pin down four things. An obviously wrong pasted key makes an error dialog appear under `msg-title-error`. That dialog's message equals `msg-incorrect-registration` exactly. The registration dialog can still be closed with "Later". Afterwards the frame title still ends with `frame-unregistred-version`. I'll assert only what the user sees and leave out any details of how keys are checked. The existing startup test should keep its current menu and enablement assertions unchanged and lose only its inline setup.